Metric conversions in the GUI code pass bare integers such as 0, 3 and 7 as metric identifiers, so a reader cannot tell which unit is meant without looking it up. Replace these magic numbers with named metric identifiers across the codebase so the conversions say what they mean, without changing any behaviour.

In GuiScrollContainer, the outer fake bounds are widened by the scroll bar width minus a small allowance. The allowance comes from getSessionMetric().convertWidth(2, 0, 3), and Math.max(0, …) keeps it from ever shrinking the pane. The 0 and 3 are unexplained metric codes. In other files, comments describe 3 as pixels, and the constant names map 0 to DYNPRO and 7 to PERSONAS. The plan is to use GuiMetric.DYNPRO and GuiMetric.PIXEL here, the same constants already used for this sweep in GuiTextField, GuiMainWindow and GuiUserArea. Defining a local constant in each class would duplicate the mapping, so the shared class is the better home.

This file needs the GuiMetric import. The constants must keep exactly the values 0 and 3, otherwise the layout changes, so I need to confirm GuiMetric's definitions. A test should check that the scroll container's computed width is identical before and after the change.